Loading saved records stops partway if any record has been deleted or is empty, so later saves silently vanish. Failures to open the store or add a record are also swallowed without a trace. Loading should skip gaps and keep going, and failures should at least be visible.

The loader walks record IDs from 1 up to, but not including, `rs.getNextRecordID()`, and wraps the whole loop in one try/catch. When a record has been deleted, `getRecord` throws `InvalidRecordIDException`. The outer catch ends the loop, and every record after the gap is lost. An empty record can come back as null, and `new String(null)` throws too, with the same result. So I'll catch `InvalidRecordIDException` per iteration and skip that ID. A null byte array becomes an empty string, not a skip, because callers probably read the vector by position. I'm leaving the outer catch as it is, since it still covers `getNextRecordID` and any store-level failure.

Separately, `openStore` and the add method swallow exceptions silently. I'll print stack traces so failures show up while developing. Neither method's signature or control flow changes. A test should add three records, delete the middle one, and check that loading still returns the first and third in order. It should also check that an empty record loads as an empty string.